In the add-to-list sheet, tapping Create twice quickly on the new-list row can start the create-list-and-add-item work twice, which can create duplicate lists. A single submission should happen per open name field, however fast the user taps.

Right now the Create button's onClick always launches addNewListAndItem in scope. The only guard is `enabled`, which checks that the trimmed name is non-empty, so it stays true between taps. A second tap that arrives before the field closes, or before recomposition, launches a second coroutine. Disabling the button from state would not help either, because the next click can arrive before recomposition applies it. Checking inside the coroutine would still race.

So I check isCreating(creating) in the handler and call setCreating(creating, false) synchronously before launching. Closing the field on the first tap makes any later tap in the same frame a no-op. I need to confirm that addNewListAndItem does not depend on creating still being true; it probably just resets it. A test should fire two rapid clicks and assert that only one list is created and one item is added.